In the maturation screen, the egg-count field's text-change subscription is held in a local variable named only `eggCount`. It reads like the count itself, not a subscription. It should be named as a disposable, like its neighbours, so readers aren't misled when working on the spawning inputs.

Right now MaturationFragment subscribes to RxTextView.textChanges on binding.etEggCount. It skips the initial value, observes on the main thread, and sets isSpawningChanged when the text changes. The returned Disposable goes into a local called eggCount, which is later added to compositeDisposable alongside disposeSpawningDead, disposeDeadFemale and the others. Since the handler deals with the egg count's characters and numbers, a Disposable named eggCount is easy to mistake for a value. I'll rename it eggCountDisposable.

The change is a local rename only. The declaration and the compositeDisposable.add call both need updating, and nothing outside the method can refer to a local, so no other code is affected. Behaviour stays identical, and so does the order of adds. I'll leave naupliiCount as it is for now, though it has the same naming problem and could get the same treatment. No new test is needed; compiling and the existing flows are enough to cover it.